The shared text watcher that many screens construct with a numeric mode still carries the search-box and country-picker cases (modes 0, 1 and 2), so it depends on the country list adapter and on two different search view types. A wrong mode number casts the target to the wrong class and fails at runtime. I want this watcher reduced to the cases it still needs, with each of those widgets handling its own text changes. Search and the country filter must keep behaving exactly as they do today.

Right now `onTextChanged` in `l2_2` switches on `mode`. Mode 0 treats the target as the appcompat-style `SearchView`. It first refreshes `k0` from `B`'s text, then toggles `x`, `G` and `I` depending on whether the text is empty, then calls `t()` and `w()`. Mode 1 shows or hides `w` on the material `SearchView` based on text length. Mode 2 lowercases the query, drops one leading '+', and refilters `CountryListAdapter`. It hides the no-results view before filtering and shows it again when nothing matches. The clear button follows the raw trimmed text, so a lone "+" still shows it. Modes 3, 4, 5 and 10 do their work in `afterTextChanged` and are untouched.

The trouble is that three unrelated widgets share one dispatcher, tied together only by an integer and an unchecked cast. That is also the only reason the `CountryListAdapter` import exists. I'm removing cases 0, 1 and 2 and that import, not adding more comments to the switch. With them gone, `visibility` and the rest of the switch serve only the remaining modes.

The main risk is any code that still builds `l2_2` with mode 0, 1 or 2. After this those modes match no case, so typing in a search box or the country picker would quietly do nothing. I still need to find every such caller and give it its own watcher that reproduces the behaviour above. That includes keeping the order in which `k0` is refreshed before `x`, `t` and `w` run, and the order in the country filter of clearing no-results before refiltering. Tests should cover the country filter:
- a "+44"-style query matches the same entries as "44";
- a query with no matches shows no-results, and a later matching query hides it;
- a lone "+" shows the clear button, while whitespace only hides it.

For the search views, tests should check that clearing the text hides the clear affordance.